The dp and sp conversion helpers are called as top-level functions that take a Resources argument, which is awkward next to the rest of our extension-style helpers. Unit conversion should read naturally off a Resources instance, and the Activity and BottomSheetDialog shortcuts should use that form.

Right now Activity.dp and Activity.sp, in both their Float and Int overloads, delegate to free functions called as dp(resources, value) and sp(resources, value). BottomSheetDialog has the two dp wrappers built the same way. The conversion logic itself is fine. The problem is the call shape, which breaks from the extension style the rest of these helper files use. I want the conversion to live as extensions on Resources, so callers write resources.dp(value) and resources.sp(value). The Activity and BottomSheetDialog wrappers become thin one-liners over those, and their signatures stay as they are.

I'm replacing the free functions instead of keeping both, because two spellings of the same conversion would drift apart. That means every other caller of the old dp(resources, …) and sp(resources, …) form needs to be found and moved over. Some of those are probably Fragment or View helpers that I haven't checked yet. A small test should confirm that the Float and Int overloads still return the same values as before, including how the Int overload rounds.